The Firebase-backed tests build a throwaway FirebaseApp from made-up ids, and the app's start under Robolectric does not initialise Firebase the way Android does before the application's onCreate. Tests should run against the project's real google-services configuration, so they exercise the configuration the device uses.

Right now defaultsComeFromTheXmlUntilTheFetchedValuesAreLoaded calls FirebaseApp.initializeApp with a FirebaseOptions.Builder holding a fake application id, project id and api key. That only proves Firebase accepts any options. It does not check that the project's google-services values load. The start example has a related gap: Robolectric does not install manifest content providers by default. FirebaseInitProvider therefore never runs, and the default FirebaseApp is missing when the injected application asks for its Firebase services.

For the start example I use a runner that sets setInstallContentProviders on the test environment before each test, so FirebaseInitProvider runs as on a device. In this test I switch to the context-only initializeApp(app), which reads the options from resources, and the FirebaseOptions import goes away. Two things still need a look. First, the google-services resources have to reach the test build, because without them initializeApp(app) probably returns null instead of failing clearly. Second, an earlier default instance may already exist. The test should still pin that the XML defaults hold until the fetched values load.